In ContactPresenter, the local variable that holds a contact name's full pinyin spelling is called `str`. The name says nothing about what it holds, so the sort-letter logic is harder to read than it needs to be. The variable should be renamed to something descriptive, and behaviour must stay exactly the same.

While building the sort letter for each contact, the presenter puts the result of `characterParser.getSelling(contact.getName())` into a local called `str`. It puts "#" there instead when the name is empty. It then takes the first character, upper-cases it, and checks it against A-Z. The comment above already speaks of "the name's pinyin", but `str` forces a reader to trace back to the assignment to see it is the full spelling. The next local is called `pinyin` and holds only the first letter, which adds to the confusion.

I'll rename `str` to `spelling`, which matches the parser method it comes from. Renaming `pinyin` as well might be nice, but it falls outside this narrow task, so I'm leaving it. This is a rename confined to one method, so nothing outside it changes. The empty-name, empty-spelling and non-letter paths all stay as they are, and the existing sort-letter tests only need to keep passing.